In the discount category item list, three things misbehave. An item whose stock is exactly zero can still be added to the cart instead of showing "库存不足". When the list request fails, the pull-to-refresh spinner keeps spinning. And adding to the cart always reports "添加购物车成功", even when the server rejects the request. Users should see accurate stock and cart feedback, and the list should stop refreshing on a network error.

The stock check compares the parsed getGoodsNum() with < 0. An item with zero stock therefore slips past it and goes on to the isOrder() check and the add-to-cart path. Zero means nothing is left, so the condition should be <= 0, which also keeps negative values rejected. In the list request's error listener only disMissDialog() runs. The pull-to-refresh list is never told to finish, so calling listView.onRefreshComplete() there matches what a successful load probably does. I'll confirm that the success path already calls it, so the two paths end the same way.

The add-to-cart onResponse treats any HTTP response as success. It shows the success toast and then updates category2_cart_num without reading the body. I'll check JsonUtils.getMsg(response) against "succ", show "添加购物车失败" and return early otherwise, so the badge count doesn't rise on a failure. I still need to confirm that "succ" is the marker this endpoint really returns. Tests should cover three cases. A stock of "0" shows the shortage toast. An error response stops refreshing. A non-"succ" cart reply leaves the cart count unchanged.